Two bugs need fixing in the abstract Logger. First, when a group has no group information, the matching check treats it as a match for any target, which gives false positives. Such groups should count as no match. Second, TIFF headers written with little-endian byte order end up with a tiff ID and first-IFD offset that readers misread. These fields must follow the declared byte order.

The matching routine gets a GroupSourceInformation and a target. When information.groups is null, it currently returns true, and the comment says missing information counts as a match. That means any group with no recorded children is reported as containing whatever target we ask about, which can lead to wrong results. I'm flipping it to return false and updating the comment. The loop over Anchor children stays as it is. A test should check that a group with null groups no longer matches an arbitrary target.

In the TIFF header, the first two bytes already mark the order (0x4d for big-endian, presumably 0x49 for little). After that, the code always calls write2Bytes(42) and write4Bytes(offset), and those probably emit big-endian, so a little-endian file contradicts its own marker. Changing those helpers would affect every other caller, so I'm branching only here on byteOrder == ByteOrder.LITTLE_ENDIAN. In that branch I write 42 and then 0, and then the four offset bytes low to high using shifts and 0xff masks. The big-endian path keeps the existing calls. Tests should check header bytes 2 to 7 for both orders, using an offset where all four bytes are distinct.